In the receive out-work list, pagination can get stuck. When a load-more request fails, returns an unsuccessful response, or returns a page number other than the one requested, the page counter stays advanced. The next load-more then skips a page of records. The page counter should stay in step with what has actually been loaded, so paging recovers cleanly.

Today getList increments page before issuing a load-more request. On success it appends the list only when the returned getPageNum() equals page, which guards against duplicate rows. When the numbers don't match, or the response isn't successful (only a toast is shown), page stays incremented. There is also no onError override. So on a network failure the counter stays advanced and the refresh layout probably never finishes its load-more animation. The next scroll then asks for page+1 and silently skips a page. I'll capture the page being requested in a final local, requestPage. On mismatch, on an unsuccessful response during load-more, and in onError, I'll step page back.

I only decrement if page still equals requestPage, because a newer refresh or load-more may already have changed page, and blindly decrementing would corrupt that newer state. onError also has to call finishRefresh and finishLoadMore so the UI doesn't hang. In the mismatch branch the decrement isn't gated on isLoadMore. My guess is that this branch only runs for load-more. A test should simulate a failed load-more and check that the next load-more requests the same page. It should also check that a refresh issued in between is not knocked back.